The screens still call the older app.device display and toast helpers, while the project is moving to AdConfigUtils and app.device2.ToastUtil. MenuFragment and the other screens should use these helpers for toasts, navigation-bar insets and dp conversion, with toasts and layout offsets unchanged for users.

MenuFragment shows messages through ToastUtils.showShortToast and, in onVipStateChanged, reads an inset from DisplayHelper.getNavigationBarHeight, storing it in a local named statusBarHeight. The other screens I'm touching use these helpers: VideoMixFragment, BaseSkillActivity and VideoMixActivity use both, while ContainerView, CoverFragment and PhotoCoverFragment use only ToastUtils. BaseSkillActivity also uses DisplayHelper.dpToPx. The need is to move every caller to the helpers the project is standardising on: ToastUtil.showToastText for toasts, and AdConfigUtils.getNavigationBarHeight and dpToPx for measurements. This keeps a single toast path and a single source for insets.

The edit is a mechanical swap of imports and call sites. I keep the statusBarHeight name and the margin arithmetic exactly as they are, and update the comment so it names AdConfigUtils. I still need to check that showToastText uses a short duration and accepts a null context from getContext(). I also need to check that AdConfigUtils returns the same inset and pixel values as DisplayHelper. Tests should pin the header margins and the toast text shown on error paths.